The site profile keeps the per-site upload filename case setting in a field and getter both called "timeout". Nothing about it is a timeout: it is the selected index of the upload case combo, and zero means "use the global setting". The name misleads anyone reading the transfer or settings code. Please rename it so it says what it holds. Saved profiles must still load exactly as before.

Today SiteProfile.timeout stores the upload case combo index. SiteSettingsPanel writes it from uploadCaseCombo, checks that it falls between 0 and 4 on load, and compares it when looking for unsaved changes. getTimeout() returns GlobalOptions' uploadCaseConversion when the value is 0 and returns any other value as is. Utils reads getTimeout() into nameCase when uploading from a local to a remote site. So the field's name and its use disagree. I rename the field to uploadCaseConversion and the getter to getUploadCaseConversion(), matching the global option it falls back to, and I update every caller and the combo's doc comment.

I deliberately keep the persisted key the same. The save and load code still goes through b.setTimeout and b.getTimeout, with 0 as the parse default. Changing the stored key would silently reset existing profiles to the global setting, or would need a migration. That is out of scope for a rename. Other fields, such as threads, probably need similar treatment, but I keep this change to the one field. A test should check three things: a profile saved with a given index reloads with the same uploadCaseConversion, a 0 value still resolves to the global option, and a nonzero value comes back unchanged from the getter.